On the fans list, pulling to refresh briefly disables "load more" but turns it back on as soon as the page‑1 request goes out, before the reply arrives. Reaching the bottom then can start a page‑2 load that overlaps the refresh and mixes rows. Load‑more should stay off until the refresh reply is applied or fails.

Right now onRefresh sets CurrentPage to 1 and calls adapter.setEnableLoadMore(false). It then posts a zero‑delay runnable that sends the request, clears isErr, resets mCurrentCounter to PAGE_SIZE and immediately calls setEnableLoadMore(true). The request is asynchronous, so load‑more is live again for the whole time the reply is pending, which is exactly the window the disable was meant to cover. I'll drop the re‑enable from the runnable and update the comment to say load‑more stays paused until the reply has been applied. I'm not adding a flag or a request counter. I'm making the same change in the sibling screens so they all behave alike.

The success path probably re‑enables load‑more when setData hands the new rows to the adapter, as the other screens rely on setNewData doing. I still need to check that for this adapter. The failure branch that shows notNetWork would otherwise leave load‑more off for good. There I'll call adapter.setEnableLoadMore(true) after the null‑check that builds the adapter, before setEmptyView. A test should confirm that no load‑more fires between the refresh and its reply, and that load‑more works again after both a successful refresh and a failed one.